RetailerEventProcessor and PaymentCardsPresenterImpl still get their card data from the PaymentCardsInteractor in the paymentcards2 package. The aim is to have both read the user's payment cards through the home-feed interactor, HomeActivityInteractor, so that card lists come from one source rather than two parallel ones. The retailer action that looks up cards should behave as it does today: it uses the first card list it receives, and later card updates do not trigger it again for the same action.

Right now RetailerEventProcessor takes a PaymentCardsInteractor as `cardsInteractor` through its @Inject constructor. In the retailer action flow it calls `getCards()`, applies `take(1L)` so only the first emitted list is used, and maps that list together with the period and retailer id from the action. PaymentCardsPresenterImpl depends on the same interactor type. The goal is to read cards from HomeActivityInteractor in the feed.home package, which exposes them as `getPaymentCards()`.

I'll do the smallest swap that works. I change the import, the field type and the constructor parameter type, and replace the `getCards()` call with `getPaymentCards()`. The field name `cardsInteractor` and everything after the call stay as they are: the `take(1L)` and the map logic. I could wrap HomeActivityInteractor behind the old PaymentCardsInteractor type instead, but that would keep the duplicate path alive. Changing the dependency type directly is cleaner.

Before relying on this, I need to confirm a few things. `getPaymentCards()` should return an observable with the same element type that the map expects. It should emit at least once, or the `take(1L)` chain will never complete. I also need to check that Dagger can provide HomeActivityInteractor wherever RetailerEventProcessor and the presenter are built, since a binding that is scoped to an activity may not be reachable from the processor's component. PaymentCardsPresenterImpl needs the same type change, and any of its calls to the old method need the same rename. A test should feed a stubbed HomeActivityInteractor that emits two card lists and check that the action uses only the first list, with the right period and retailer id.